The lazy column that builds the sports screen uses helper classes whose names do not match their jobs. One is named after a guide module although it renders the upcoming-sections item. Another is called a config class although it renders the quiet note. This misleads anyone reading or changing the screen. They should be given names that describe what they render, with no change to what the screen shows.

Today `LazyColumnContent` adds a "coming-soon" item when `sections` is non-empty and `expandedState` holds null. Its content lambda wraps `GuideComposables2`, built from the sections, date format, click callback and the tag 2. When `emptyItems` is empty it also adds a "quiet-note" item, wrapping `ConfigComposables` built from `showNote`. Both names are unclear about their role. `GuideComposables2` also comes from a `guide` package that has nothing to do with this screen. I'll rename the first to `ScreenSectionLambda` under `app.catalog` and the second to `LiveStatusItem`. The import changes with it. I'd rather rename than add thin wrappers, because wrappers leave the misleading classes in place.

This is only a rename. The constructor arguments, item keys, content types, `ComposableLambda` ids and the conditions for adding each item stay the same. The existing ClassCastException notes still apply and I'm not changing them here. Other classes in the same family are being renamed too, such as `SelectableItem`, `ListItemMapper` and `ProfileForm`. So every reference and import across the project needs checking, probably by compiling it. A test should check that "coming-soon" and "quiet-note" still appear under exactly the same conditions.